In EatFoodTask, the field that holds the plugin's ScoutCooldown is named `config`. That name suggests plugin configuration, but the field actually tracks scout cooldown ticks and a varbit value. Readers of the eating condition in `run()` get misled. The field should be named for what it holds, with no change in behaviour.

EatFoodTask keeps a final field of type ScoutCooldown, set in the constructor from `plugin.getScoutCooldown()`. It is named `config`. In `run()` the eat condition checks `config.getTicksRemaining() < 3` and `config.getVarbitValue() > 1` along with the obstruction, attack-boost and health checks. Anyone reading that condition would assume it reads user settings, when it actually asks the cooldown tracker about timing. The fix is to rename the field to `scoutCooldown` so it matches its type and the getter that fills it. I am not adding a separate config field or wrapping the calls, because nothing here needs real configuration, and the rename alone removes the confusion.

The field is private, so only the constructor assignment and the two uses in `run()` need updating. Nothing outside the class can reference it. The comparisons and their thresholds stay exactly as they are. A test only needs to confirm that the eat decision is unchanged for inputs just around those thresholds.